On the circle members screen, pulling to refresh or scrolling to load more drops the current search filter. The list reverts to unfiltered members, or appends unfiltered pages beneath filtered results. Refresh and paging should respect whatever keyword is in the search box.

Right now the refresh/load-more listener on viewBinding.srl calls mvpPresenter.getData(circleId, isLoadMore, "") with a hard-coded empty keyword in both onRefresh and onLoadMore. A comment even states that the search box is ignored. So if a user searches and then pulls down, the refresh brings back the full member list. Loading more appends unfiltered pages after filtered ones, which mixes the two result sets. The fix is to pass viewBinding.etSearch.getText().toString() in both callbacks. Reading the live text is simpler than caching the last submitted keyword in a field, and it stays in step with the box. I also update the comment to match.

One edge case: if the user edits the box without submitting, a refresh now uses the edited text. That seems acceptable. An empty box still sends "", so behaviour without a search is unchanged. I should check how the search action itself calls getData, so that paging state resets there. A test should search for a keyword, then trigger refresh and load-more. It should assert that the presenter receives that keyword each time and that an empty box still sends "".